When the income and withholding certificate report opens in a new window, the selected users never reach the report. The window gets only the bare URL. The report page needs the user list so it can generate certificates for the right people.

Today genWindow is a JSNI method that takes datosUsuario, url and opcion, but it uses only url. It passes url to $wnd.open with a width of 1024 and a height of the screen height minus 70. The Javadoc even says only the url argument is used. So whatever user data the caller collects is dropped, and the report has no idea which users to process. The simplest fix is to append the list to the URL as the PARAM_datos_usuario query parameter, which matches how the report expects its parameters.

The value must go through encodeURIComponent, because a user list can contain commas, spaces, ampersands or accented names. Any of these would break or cut short the query string. I join with "&", which assumes url already carries a query string. That is probably true, but I should check the callers. opcion stays unused. A test should confirm the opened URL contains the encoded list and that the window size is unchanged.